The event detail screen for the "mi área" theme no longer builds. The code that loads an event and draws its page still calls helpers that have since been renamed or moved: loading the event, checking whether a match is finished, creating text views and rounded backgrounds, reading the live-progress text and score, counting sources, starting playback and arming the two reminder buttons. I want this screen building again against the project's current helpers, with the same behaviour: 3-second detail timeout, header, badge, teams row, status line, action buttons and the related-events list.

Right now the load job does several things. It waits up to 3000 ms for the event detail and leaves `eventData` null if the detail does not arrive. It picks up to 12 related events that are not the current one and not finished. It clears `contentLayout` so a reload does not stack screens. Then it builds a header column, a status badge, the title, a team-vs-team row, a status line and three action buttons. Each of these steps goes through a helper whose name or home has changed elsewhere: `EventDetailLoader(...).load()`, `it.isFinished`, `ViewFactory.createColumn`, `ui.headerLineAlt`, `ui.rectDrawable`, `LiveStatus.subtitle`, `evento.sources`, `scoreText`, `watchNow`, `armPrimaryAlert` and `armCountdownAlert`. The fix is to point each call at its current equivalent and change nothing about layout, sizes, colours or margins.

Most of the mappings are direct. The detail now comes from `activity.reloadEvent(evento)`, still inside `withTimeoutOrNull(3000L)`. The finished check becomes `LiveMatch.isFinished(it)`, and the filter keeps both the `it.key != eventId` test and `take(12)`. Every `headerLineAlt` becomes `ui.text` with the same arguments. The rounded row background becomes `roundedBackground(0xFF14203A, 14)`. Live progress reads from `SportsSchedule.detailText(details)`. The sources count uses `evento.entries.size`. The score uses `toDisplayString(true)`. For the header column I create a plain vertical `LinearLayout`. I could look for another factory method, but all the column needs is vertical orientation, so building it inline is the simplest choice.

Two spots need extra care. First, `toTitlePair()` now yields a pair whose element types do not line up with what `buildRow` accepts, so I cast each side to `String?`. A null pair or a null element still passes through as null, which is what the row builder got before. If that pair ever held something other than a string, the cast would throw, so the pair's declared types probably deserve a look. Second, the reminder buttons now go through `EventoMiareaLambda`. It takes the activity, the event, a `Ref.ObjectRef<TextView>` and an action index: 0 for the primary alert and 2 for the start countdown. Why the dispatcher wants a reference holder rather than the view itself is unclear, but I match its constructor. I build the holder inside the click lambda, so by the time it runs the `lateinit` button is already assigned and the holder never sees an unset view. "Ver ahora" goes through `BuildFlags.showEvent` with the activity, the event and the loaded `eventData`, which may be null after a timeout.

Edge cases stay as they were. A timeout leaves `eventData` null, so the badge binding, the team titles, the progress text and the score all fall back to null or an empty string. The status line still drops a blank league or status part but always shows the sources count, and adds the score only when it is not blank. The related section appears only when the filtered list is non-empty.

Other files around this one are being aligned in the same way, so I need to confirm that the helpers I call (`reloadEvent`, `LiveMatch`, `SportsSchedule`, `BuildFlags`, `EventoMiareaLambda`, `ui.text`, `roundedBackground`) really exist with these signatures and keep the old meaning. This matters most for `entries` versus `sources` and for whether indices 0 and 2 map to the primary and countdown reminders.

A test should pin down the following. The related list excludes the current and finished events and caps at 12. A reload leaves only one screen in `contentLayout`. A detail slower than 3 seconds still renders with empty progress and score. The status line's joining matches the "status · sources" example. Each action button triggers its intended action.